The chat SDK is reached through several different entry points: `ChatSdk.getInstance()` getters, `ChatSdk.factory` in a few forms, and `ChatSdk.getRagnarokSdk()`. The same service even goes by different names, such as a locale provider versus a config provider, and `getCurrentLocale()` versus `getLocale()`. Small helpers for parsing prices and numbers and for hiding the keyboard are also scattered across `StringParsing`, `ViewUtils` and `ViewUtils2`.

The make-offer screen and its neighbouring screens should reach the SDK in one consistent way and share one set of helpers. Offer parsing, price formatting, locale and injection must behave exactly as they do today.

The make-offer fragment reaches the SDK entirely through `ChatSdk.getInstance()` getters. It injects with `getNetworkComponent()`, reads the account with `getUserStatusListener().getUserAccount()`, builds the meeting intent with `getIntentFactory()`, and formats prices with `getConfigProvider().getCurrentLocale()`. The files around it use different spellings for the same things. `RagnarokNewCurrencyFieldView` and `RagnarokMakeOfferView` go through `ChatSdk.factory.getInstance().getLocaleProvider()`. `RejectOfferDialog` uses `ChatSdk.factory.chatComponent` and `factory.localeProvider`. `MeetingActivity` calls `ChatSdk.factory()`. `MeetingTrackFragment` and `PriceSuggestionFragment` use `getRagnarokSdk()`. Parsing is split the same way: `StringParsing.parseLongOrZero`, `ViewUtils.parsePrice`, `ViewUtils2.parsePrice` and `ViewUtils.hideKeyboard`.

The cause is simply that the SDK's surface has drifted. Nobody reading one screen can tell whether `chatComponent` and `networkComponent` are the same object, or whether the locale from one provider matches the locale from another.

I'll move every caller to one singleton, `ChatSdk.INSTANCE`, and read it through Kotlin properties: `networkComponent`, `userStatusListener`, `intentFactory` and `configProvider`. The helpers become top-level functions: a `longOrZero()` extension on `String`, plus `parsePrice` and `hideKeyboard`.

The lighter option would be to keep `getInstance()` and add aliases for the other paths. That leaves three ways in, which is the problem itself. Top-level functions also read better at the call sites, for example `it.longOrZero()` inside the offer `let` blocks.

`RejectOfferDialog` and `MeetingActivity.getAppComponent()` will now get `networkComponent` where they used `chatComponent`. `getAppComponent()` still returns `ChatComponent`, so `networkComponent` probably has that type. I need to confirm that it carries `inject` overloads for the dialog, `PriceSuggestionFragment` and `MeetingTrackFragment`. If any overload is missing, an `@Inject` field stays unset until a click listener touches it.

The offer semantics must survive the move. In the fragment, a `buyerOffer` or `sellerOffer` string that can't be parsed has to become 0. Only a null offer may fall back to `initialPrice`. So `longOrZero()` must match `parseLongOrZero` exactly, including for empty and non-numeric input.

The currency field view passes the stripped `contentValue` straight to `onPriceChanged`, so the same rule applies there. `parsePrice` has to agree with both old `ViewUtils` and `ViewUtils2` variants. `PriceSuggestionFragment` compares its result against `recommendedPrice` with `==`, so any difference would shift the recommended index.

The locale needs care as well. The fragment and the dialog used `getCurrentLocale()`. The views used `getLocale()` on a locale provider. `PriceSuggestionFragment` reads `configProvider.locale`. I'm settling on `configProvider.getLocale()` for all of them. I still need to check that it returns the same locale that `getCurrentLocale()` did, otherwise thousand separators could change.

The fragment's account lookups stay as they are. `onCreate` still caches `loggedInUser`, while the meeting check still re-reads the account on each call. `hideKeyboard(view!!)` keeps its requirement for a live view.

Beyond the files I'm editing, any other callers of the old `getInstance()`, `factory`, `getRagnarokSdk()`, `StringParsing`, `ViewUtils` and `ViewUtils2` entry points need migrating. After that, the old ones can probably go.

Tests should pin down several things. `longOrZero()` should return the number for digit strings and 0 for garbage and for empty input. A null offer should fall back to the initial price, while an unparseable offer yields 0. `parsePrice` should give the same results as before for formatted values with currency symbols and separators. Price formatting should use the same locale as before. Finally, the fragment, the dialog and the activity should all inject successfully through the shared component.